The image-picker screen talks to the ads library through short, unclear names. The request builder is f.a_2, the interstitial type is a_2, and the calls are a(...) and c(...). It is hard to read what the screen loads or shows, and it is hard to keep in step with the library's public API. The screen should use the library's normal, readable ad types and calls, as the other screens do. Its behaviour should not change.

In onCreate, the screen checks (AppUtils.clickCount + 1) % 3 == 0. When that holds, it builds a request by wrapping a new f.a_2 in f, then calls a_2.a(...) with the activity, the intersial_id string and an AdLoadCallback. The interstitialAd field is typed a_2. Later, if interstitialAd is not null, the click path calls interstitialAd.c(this); otherwise it returns the chosen background in an Intent. None of these names says what it does. The other activities are moving to AdRequest, AdView and InterstitialAd, so this screen should match them.

I'm switching to the public types, not adding a wrapper of my own around the unclear ones. The other screens are moving to AdRequest.Builder().build(), InterstitialAd.load(...) and show(...). Doing the same here keeps everything consistent. Only the names change: the click-count condition, the ad-unit string, the callback object and the null check on interstitialAd all stay as they are. If no ad has loaded, the field stays null and the result path runs exactly as before.

The field type changes, and that matters because AdLoadCallback in the imagepicker package probably writes to this field. It still needs a look to confirm it takes an InterstitialAd now, along with any show or dismiss callbacks it sets. A test should pin down three things. The load runs only when the next count is a multiple of 3. The ad is shown when interstitialAd is set. When it is null, the "AddImageBG" result is still returned.